On the search screen, granting all the requested permissions should start the device scan right away. Instead, the permission callback is wired to a different search activity and its scan method, so this screen's scan never starts from it. It needs to trigger this screen's own device scan.

SearchPermissionCallback takes a SearchActivity, but an explicit import makes that the class in the device subpackage rather than the SearchActivity in this package. When deniedList is empty it calls startScanning() on that activity. The screen that actually creates this callback is probably the SearchActivity in this same package, which starts its scan through startScanDevice(). So the callback's type and call point at the wrong activity. That is either a type mismatch at the construction site or a scan that runs somewhere the user is not looking.

The fix is to drop the device import so SearchActivity resolves to the same-package class, and to call startScanDevice() there. I'm keeping the rule that any denied permission, even with a partial grant, skips the scan, and the permanently-denied path still leads to system settings. I still need to check that startScanDevice is visible to this class and that nothing else builds the callback with the device SearchActivity. A test should check that the scan starts only when deniedList is empty.